Two Javadoc comments in GlobalSearchDialog, on the `disposables` field and on `showLoadingRunnable`, run past the line-length limit the rest of the code keeps to. Re-wrap them so they fit that width, with their wording unchanged, so they stay readable and consistent alongside the ongoing comment cleanup in neighbouring fragments.

Two field comments in GlobalSearchDialog overflow the width the rest of the file follows. One is the note on `disposables`, which explains that `loadChannelAndOpen`'s playlist-switch subscription is held there so `onDestroyView` can dispose it. The other is the note on `showLoadingRunnable`, which explains that the binding check is needed because nothing removes the callback in `onDestroyView`. Neighbouring fragments are getting a similar comment cleanup, where unclear references are replaced with real method names. Here the names are already correct, so only the wrapping is wrong.

I'll break each comment at a word boundary so it fits the limit and leave the text word-for-word as it is. Rewording could blur what the comments actually claim about `onDestroyView`, so I won't touch the wording. No code behaviour changes, so no test is needed beyond the file still compiling and any line-length check passing.